The flip animation's transformation method copies pivotX, pivotY and camera into local variables (centerX, centerY, cam) that only alias the fields. This adds noise without benefit. Simplify it so the fields are used directly. Keep the rotation and pivot behaviour exactly as it is.

In FlipAnimation.applyTransformation I compute the interpolated angle and take the transformation's matrix. I then use a cam reference to save the camera, rotate it about X, write into the matrix and restore it. Finally I pre- and post-translate by centerX and centerY so the rotation turns about the pivot. Those three locals are just copies of pivotX, pivotY and camera. Nothing reassigns them inside the method, so they only add indirection. I'll use the fields directly, which keeps the same sequence of calls and the same values. The existing comment about shifting the pivot still reads correctly.

A possible reason for the locals would be caching field reads in a hot per-frame path. That gain is negligible here and doesn't justify the clutter. Nothing outside the method has to change. A test should pin down that the resulting matrix for a given interpolatedTime and pivot is unchanged. Rotating about (pivotX, pivotY) should leave the pivot point fixed.